In the news grid, a failed page request does damage in two ways. A pull-to-refresh that fails (page 1) clears the grid, so the user loses what was already shown. A failed "load more" pull still advances the page counter, so the next footer pull skips the page that failed and that page never appears. A failure should leave the grid as it was, and the next footer pull should retry the page that failed.

Right now `request(i)` clears `imageUrls`, `release_names` and `jsonArrayAll` before the network call whenever `i == 1`. If the server call throws or returns nothing usable, the lists are already empty and the grid shows nothing. I'll move the reset to the point where `jsonArray` has parsed successfully from `str`. That way a failed page 1 leaves the old data in place. I could have snapshotted the lists and restored them on failure, but clearing late is simpler and avoids keeping copies around.

For footer pulls, `onFooterRefresh` does `flag++` before posting the request, and nothing undoes that when the request fails. I'll keep the increment and add an else branch to the success check that already wires up `mGridView`: on failure it sets `flag = i - 1`. The next `flag++` then asks for page `i` again. Setting it to `i - 1` instead of decrementing keeps the counter tied to the page that was actually requested. This also applies when page 1 fails, which leaves `flag` at 0. That probably needs a check against how header refresh sets `flag`. A test should cover three cases: a failing page 1 keeps the existing items, a failing page N makes the next footer pull request N, and a successful page 1 still resets the lists.